In the SAN Copy connections dialog, if checking a command result throws an exception, that command is counted as a success, because only an empty description is returned. Such failures should be counted as failures and shown to the user with an error description.

Today `_getResults` starts with an empty `strErrorDescription`. It asks `objCmdResults.Success()`, and when that is false it uses the text from `Why()`. If either call throws, the catch block only logs through `JNfxLog.ERROR` and then returns the empty string. Callers treat empty as success, so a command whose outcome could not even be read is reported as having worked. That is wrong: an exception there means we do not know the outcome, and the user should see that.

The smallest fix is to put a non-empty description in the catch block. I'll use the resource string `DM_CONNECTIONS_DLG_UNKNOWN_EXCEPTION` from `_rscMgr` rather than `e.getMessage()`, because the message may be null, which would probably break the empty-means-success rule, and it would not be localized. The logging stays, and the doc comment has to say the new behaviour. I still need to check that this resource key exists in the bundle. A test should make `Success()` throw and assert that the result is non-empty and that the caller counts a failure.